The forum feed's pull-to-refresh stops its spinner through a helper whose name does not say what it does or which screen it serves. I want that step to be a clearly named part of the forum feed, so the refresh flow reads plainly, without changing what users see.

On refresh, the listener shows the progress bar, calls requestThread and requestThreadType, then starts a RefreshThreadTask built with the fragment. RefreshThreadTask's name suggests a thread, but its job is probably only to clear swipeRefresh.isRefreshing after a short delay. I will replace it with a forum-package CountDownTimer running for 2000 ms with 1000 ms ticks. It clears the indicator on each tick and at the finish. The call site keeps calling start(), and I will update the comment to match. I am keeping the timer rather than stopping the spinner in the request callbacks, because that would change behaviour in a step meant to keep it.

The risky case is the fragment's view being torn down before the timer ends. Binding access then may throw, so each clear is wrapped in a try/catch. Before deleting RefreshThreadTask I need to check whether other screens still use it. A test should pin down that the indicator is off within two seconds of a refresh, and that there is no crash once the view is gone.